The menu DAO behind the WeChat menu tree hides database failures on writes. When deleting a node, deleting nodes by wxid, inserting, updating a node, updating node order, or updating menu info hits a SQLException, the error is only printed. The caller goes on as if the write worked. A failed insert even returns 0, which looks like a normal result. Callers, and any surrounding transaction, need to see that a write failed so they can report it or roll back. Reads can keep their current lenient behaviour for now.

Today every method in WXMenuDao follows the same pattern. It records a start time and calls sqlMapClient. If a SQLException is thrown, it prints the stack trace and drops the exception. Then it logs the elapsed cost. For the void writes (deleteZtreeNode, deleteZtreeNodeBywxid, updateztreeNode, updateztreeNodecixu, updataMenuInfor) this means a failure is invisible. For the insert, obj stays null after a failure and the method returns 0, the same value it returns when the statement defines no generated key. The class comment even admits that writes give no sign of failure.

I want the writes to rethrow, and the plainest way is to wrap the SQLException in a RuntimeException right after the printStackTrace. Declaring SQLException on the signatures would force every caller to change, and I don't want to ripple that through the project. An unchecked exception also probably lets a Spring transaction, if one wraps these calls, roll back by default, though I still need to check how the callers are configured. I keep the printStackTrace so the current logging doesn't change. The reads stay as they are for now, swallowing the exception and returning null or 0, and I'll update the class comment to describe that split honestly.

There are side effects. When a write throws, the costTime log line after the try block no longer runs, so failures won't get a timing entry. I accept that. In the insert, a null key now only means no generated key, so the comment there should drop the "failed insert" case. The ClassCastException note for non-Long keys still holds. Callers that relied on silent failure, for example code that deletes and then reinserts a tree, will now see exceptions. Those call sites probably need a look to confirm they handle or propagate them sensibly.

A test should mock sqlMapClient to throw a SQLException for each write. It should assert that a RuntimeException comes out with the SQLException as its cause, and that insertztreeNode no longer returns 0 in that case. It should also check that the read methods still return null or 0 when the client throws.